In the BCM user task list, a task record row (bcm_taskrecord) should show the name of its task template and how far its user tasks have got. Without that, users can't tell from the list which template a record belongs to or how much of it is done.

The list for bcm_taskrecord is filled by TaskRecordListProvider, and the user task list plugin shows it in billlistap_record. The test asks that a record row carry taskname, the name of its task template, and progressbar, the finished share of its user tasks. I still need to check how the provider fills these now. Probably it needs to look up the template by the record's reference, and to count the user tasks that belong to the record and see how far each one is.

The fixture is the existing usertask.json data plus the j08r5 file. Record 9001 (number TR01) should show taskname "Month end" and progressbar 10. The test's own note says one of two user tasks is finished, at step 10 of 20. So the share is finished over total, scaled to the bar's range. This has to give 10, not 50, which I must confirm against the formula and the scale the bar uses. A record with no user tasks must not divide by zero. The test should pin down the exact row text.